When a scanned ID has no birth date, LED display 3 shows "0 days" as if the person were born today. It should stay blank instead, just as it does for a future birth date or an age of 10000 days or more, so the panel never shows a false age.

In LEDPluginEventListener, `days` stays 0 when the ID has no birth date. The only check before building the age text is `days >= 0 && days < 10000`, so 0 passes and display 3 gets "<CG>0 days". The cause is that "no birth date" and "born today" end up as the same value. I considered giving `days` a negative value as a marker when the birth date is missing, but that hides the meaning in a magic number. The code already tests `id.getDateOfBirth() != null` when it formats `dateOfBirth`, so checking for null in the age condition as well is clearer. The comment above it also needs to say that a missing birth date leaves the display blank.

In LEDPluginTest, the helper that reads the three display lines expects "<CG>0 days" for ID03, which suggests its ID has no birth date. That expectation becomes an empty body after <FK>, and its checksum changes from 67 to 7E. ID01, ID02 and the closing <ID00><BF> line stay as they are. The test should pin down that a missing birth date gives a blank display 3 with the right checksum, and not "0 days".